Exception wrapping across the codebase calls several different helpers for the same job. RecordLoader and ToneEnvelope use ExceptionTracer.wrap, others use ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper.wrap/wrapException. Every catch block does the same thing: wrap a RuntimeException with a method tag such as "rw.t()". Having so many names makes the code hard to follow and the helpers hard to maintain. I want one consistently named wrapping helper used everywhere, with the same tag strings and the same behaviour.

In RecordLoader, each method (the constructor, t, j, v, g) catches RuntimeException and rethrows the result of ExceptionTracer.wrap. It passes a tag built with a StringBuilder, like "rw.<init>()" or "rw.v()". Other classes do the same through ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap or ExceptionWrapper.wrapException. Nothing in the call sites shows any difference in intent between these helpers. They all take the exception and a tag and return something throwable. So I'm settling on a single name, ErrorWrapper.wrapException, and pointing every call site at it.

I'm not keeping one of the existing names. "Tracer", "Reporter", "Trace" and "Wrapper" each got some share of the calls, and picking one would still leave the others confusing. Inside RecordLoader the work is only renaming the call target. The tags, the catch type and the method bodies all stay exactly as they are, including the odd modelCache.trim argument and the day-offset arithmetic in v.

Things still to check:
- ErrorWrapper has to exist with a static wrapException(RuntimeException, String) whose return type can be thrown.
- Its behaviour should probably match what ExceptionTracer.wrap does today, but I need to confirm that.
- Every remaining reference to the old helpers, including files I haven't touched yet, must move over before the old classes can go.

A test should throw inside one of these methods and assert two things: the wrapped exception's message still carries the exact "rw.x()" tag, and the original exception is kept as the cause.